Several list popups and bottom dialogs, including the supplier status popup, refer to the efficientadapter library through short, unclear names such as `lib.a.d` for the adapter, `a(...)` to register a click handler, and `b_2.a_2` for the listener type. These are hard to read and probably do not match the library's public API. They should use the library's real adapter and click-listener names, with every popup's row-click behaviour unchanged.

Right now `SupplierStatusPopup` builds a `com.skocken.efficientadapter.lib.a.d` from the item layout, `GroupTypeViewHolder.class` and the `groupTypes` list. It registers row clicks with `adapter.a(...)`, passing an anonymous `b_2.a_2` whose `onItemClick` takes a `b_2`, a View, an Object and a position. I can't tell what those names mean, and they probably don't resolve against the published library. I'll replace them with the library's named types: `EfficientRecyclerAdapter` for the field and constructor, `setOnItemClickListener`, and `EfficientAdapter.OnItemClickListener`, whose `onItemClick` takes an `EfficientAdapter` as its first parameter. I'll keep fully qualified names rather than add imports, so the edit stays local and matches how the file already writes these types.

The click body must stay as it is. The listener still runs before the select flags change, so it sees the old selection. The same rename applies to `DeparturePopup`, `TourGoodsFragment`, `TripSchedulePopup`, `SortBottomDialog`, `TripDaysBottomDialog` and any other users, and none of them should change behaviour. A test should confirm that tapping a row calls the listener with the tapped object and position.